The new-message broadcast receiver no longer builds against the chat screen it depends on. The chat screen now exposes its open instance as `ChatActivity.instance` and the current chat partner through `getChatUser()`. The tab-tip method on the host activity is now called `sendNewMsgTip`. The receiver needs to use these names so it compiles again and keeps behaving as before. It should still show the right tab tip, and it should still skip aborting and notifying when the open chat screen already shows the conversation.

Today the receiver loads the message by id and calls `activity.showMessage` with "2" for group chats, "0" when the sender id is longer than 6 characters, and "1" otherwise. If `ChatActivity.activityInstance` is non-null, it compares the group message's target, or the single chat's sender, with `getChatTargetId()`. On a mismatch it aborts the broadcast, calls `notifyNewMessage`, and updates the unread badge. The rewritten `ChatActivity` has a public static `instance` field, and another caller (`ExitGroupSuccess`) already uses it. The accessor and the tip method on the host activity are renamed as well.

I'm only switching to `sendNewMsgTip`, `ChatActivity.instance` and `getChatUser()`, with no change to logic. The codes and the matching rules stay exactly as they are, so the tab filters that rely on "2"/"0"/"1" keep working. I still need to confirm that `getChatUser()` returns the group id for group chats and the user name for single chats, because both comparisons depend on it. I also need to confirm that `instance` is cleared when the chat screen is destroyed. If it isn't, a stale instance could wrongly suppress notifications. A test should check that a message for the open conversation is neither aborted nor notified, and that any other message is.